The splash screen's interstitial code calls the ad library through single-letter names. The ad object uses a(), b() and c(), and the listener overrides a(Ad) through e(Ad). These names say nothing about what they do, and they probably do not match the library's published API, so the code is hard to read and may not build against it. I want the splash flow to call the library's real, descriptive methods. Behaviour must stay the same: show the ad when it loads in time, otherwise continue to the browser.

Today onCreate creates the interstitial and sets a listener. Its a(Ad) callback cancels splashTimer and calls c() on the ad, but only while skipSplash is false. onCreate then calls a() to start loading and schedules a timer that continues to the browser after five seconds. onPause cancels the timer and sets skipSplash. onResume calls c() if b() holds, or else calls openBrowserIfPermitted when skipSplash is set. From how they are used, a() requests the ad, b() asks whether it is loaded, and c() shows it. The listener methods map to loaded, displayed, dismissed, clicked and impression-logged.

I am replacing each call with the library's own name: loadAd, isAdLoaded and show on the ad, and onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression on the listener. I am not adding an adapter layer that maps the letters to meanings, because it would only hide the mismatch. The mapping has to be checked against the library's signatures, since swapping two listener slots would still compile but would react to the wrong event. The comments that mention c() and b() need to follow the new names. The banner and interstitial code elsewhere needs the same renames, including the banner size constant and its load call.

A test should pin down the unchanged flow. If the ad loads before the pause, the timer is cancelled and the ad is shown. After a pause, the load callback must not show the ad. On resume, a loaded ad is shown; otherwise, if skipSplash is set, the browser opens.